The CertiToken signing request for XML builds its metadata with hard-coded string literals: the keys "typeXML", "RefURI" and "typeHash", and the values "enveloping", "enveloped", "detached" and "xml". The XPath entry already uses the shared metadata key constants on the Sign class, so the same request mixes two styles. The PDF hash signer has the same problem. A misspelled literal in any one signer would quietly send a key or value the service does not expect. All metadata keys and values should come from one shared definition.

Right now XMLSignCertiToken builds a metadataTypeXML entry. It picks its value by comparing xmlParameters.getTypeXML() against XML_ENVELOPING and XML_ENVELOPED. Anything else counts as detached, and in that case it also adds a RefURI entry taken from getRefURI(). After that it adds the XPath entry when one is present, then the type entry, then a fixed typeHash/"xml" pair. Every key and value except XPATH and the RefURI value is an inline literal. The XPATH entry already uses CommonMetada.Key, so the shared constants container exists. The right place for the rest is CommonMetada. A second local set of constants, or an enum living in this class, would be wrong because the PDF signer needs the same typeHash key.

I plan to add Key entries for TYPE_XML, REF_URI and TYPE_HASH, and Value entries for ENVELOPING, ENVELOPED, DETACHED, XML and PDF, to CommonMetada. Then I replace the literals with them. Each constant must keep exactly the same text as the literal it replaces, including the odd casing of "RefURI" and "typeXML". The service matches on these strings, so the JSON sent must stay byte-for-byte the same. The branching, the order entries are added, and the detached-only RefURI entry do not change.

PDFSignHashCertiToken gets the same treatment. While I'm there I'll drop its unused local metadata list and the redundant Response cast. A test should serialize the request for each of the three XML types and for PDF. It should assert that the key/value pairs match the old strings, and that RefURI appears only for detached.